The overlay on reel cards (the pillar pill, member name, parent title and like button) no longer builds against the current shared UI components. The font family and scaled text style come from places that have moved. Two font weights are not valid values. The pill and like button are called with parameter names they no longer accept. The like button also shows the number of responses instead of the number of likes, which mislabels the count. The overlay should build again, render in medium and bold weights, and show and toggle the reel's like count.

Right now ReelCardInfo takes a responsesCount and passes it into LikeButton as the count. A comment even notes that the number is not a like total. It styles the member name with FontWeight.q and the parent title with FontWeight.x. Neither of these is a real weight, so the file cannot compile. It also imports AppFontFamily from theme and scaledTextStyle from ui, and calls Pill with textColor, backgroundColor and label. It calls LikeButton with showCount, liked, iconTint, textColor, count and onLikeChange. None of these match the components as they stand now.

The smallest fix keeps the names the body already uses. I will import fonts.AppFonts.fontFamily under the alias AppFontFamily and text.scaledStyle under the alias scaledTextStyle, so the TextStyle blocks stay as they are. I will use Medium for the 14sp name and Bold for the title. Pill now takes textColorKey, backgroundColorKey and value, and still gets the same fallbacks to an empty string. For LikeButton I will pass vertical, initiallyLiked, unlikedColor, likedColor, likeCount and onLike. Both colours stay white, as the icon and text were before. I will rename the count parameter to likesCount, because ReelCard already tracks a local likesCount next to isLiked, and drop the outdated comment.

There are a few edge cases. I am tightening onPillClick from (String?) to (String). The pill only renders when pillar is non-null and showPill is set, but I still need to check that Pill's onClick hands over a non-null String. The name "initiallyLiked" suggests that LikeButton may seed its own state only once. If so, a later change to isLiked from the caller might not show. That is worth a look. I also need to confirm that vertical = true still shows the count, since showCount goes away.

Every caller of ReelCardInfo has to switch to the new parameter name and pass the like count, not a response count. Callers that pass an onPillClick taking a nullable String also need to change. A Compose UI test should pin down several things: the button shows the likesCount value passed in, and tapping it calls onLikeChange with the flipped state. The pill should be absent when showPill is false or there is no pillar. Clicking the pill should report the pillar's name.